A treasure chest placed away from the player's units is never opened unless a unit happens to walk over it. Tapping the chest with a unit selected should send that unit to it so the chest opens and its gold goes to the team. Without that, chests can't be collected on purpose.

Today UnitCommands turns a tap on the map into a default command. It handles enemies (attack), resources and farms (gather), building sites (build), damaged buildings (repair) and open ground (walk there). A chest is a LivingThing, so a tap on it probably falls into one of those branches and does not just send the units onto it. The current test gets around this by putting the chest right on the worker's location and waiting for it to die, so it never covers a real tap. I'll add an explicit TreasureChest branch before the LivingThing handling. It calls ui.moveThese to the chest's location, so whichever unit gets there first opens it. Keeping the chest out of the attack logic prevents it from being treated as a target.

The test should place the chest at an offset from the worker, tap with the worker selected, and then check that the chest dies and the team gains exactly 70 gold. The walk takes time, so the wait goes up to 20 seconds. I'll also update the class comment to say what a tap on a chest does.